The preview composables resolve their labels through our own helper, SmsStringResources.string, for icon labels, the four stats row items, the caption and two text blocks. Maintaining a private string lookup duplicates what Compose already provides. It also means these previews do not behave like the rest of the Compose UI when resources or configuration change. I want these screens to resolve strings through the standard Compose string-resource mechanism. The visible text, its ordering and its styling must stay exactly as they are now. We should then be able to retire the custom helper where it is no longer needed.

Right now every label in this preview class goes through SmsStringResources.string(id, composer). That covers the icon label built with ResourceIcons.painter and IconLabel.draw, the second IconLabel call, the four StatsSection.item calls, the caption label, and the two SmsTextBlock.text calls. Each call passes a raw integer resource id and the composer, and the returned String goes straight into the drawing call. The helper adds nothing these call sites rely on beyond returning a string for an id. It is a second path that sits beside Compose's own resource lookup.

The need is consistency. Compose already provides stringResource in StringResources_androidKt, which reads from the current context and configuration in composition. Routing through our own wrapper probably means these previews do not stay in step with configuration the way other screens do, and it leaves one more helper to maintain. The fix is to call the standard function directly. Its compiled form takes the id, the composer, and a changed-flags int, and I pass 0 for the flags, which matches how ResourceIcons.painter is already called in these same lambdas. I also replace the SmsStringResources import with the androidx one.

I could instead change SmsStringResources.string internally to delegate to stringResource and leave every call site alone. That would be a smaller edit, but the wrapper would keep existing with no purpose, and other callers would keep depending on it. Going direct at each call site makes the dependency obvious. It also lets the helper be removed once nothing references it, and other files probably still need the same treatment before that is possible.

Ordering needs care. The comment beside the stats row says the four items appear in call order and that reordering the calls reorders them on screen. So the ids 2131886111, 2131886109, 2131886110 and 2131886108 must stay in exactly that sequence, with only the lookup call swapped. The caption block is similar: secondary colour and caption style are read from SmsThemeKey.LOCAL right after the label is resolved, and I keep that read where it is. The trailing arguments to IconLabel.draw (392, 0 and 8, 12) and to SmsTextBlock.text (0, 0, 262142) describe the call's own parameters and defaults, not the string lookup, so they stay unchanged. Every lookup remains inside the shouldExecute branch, so skipping behaviour via skipToGroupEnd is untouched.

One edge case is whether SmsStringResources.string did anything beyond a plain lookup, such as formatting, fallback text, or locale overrides. That still needs a look before I drop it. If it did something special, the screens would now render different text. With the lookup called directly, format arguments would have to go through the overload that accepts them, but none of these call sites pass any.

A test should render these previews and check that each label matches the string resource for its id. It should also check that the stats row shows its four items in the same left-to-right order as today, and that the caption still uses the theme's caption style and secondary colour. A quick check that nothing else in the class still imports SmsStringResources would confirm the swap is complete here.